The stream helper still validates its arguments through an unclear helper, `ua.e_2`, with calls like `e_2.d` and `e_2.e`. This makes the code hard to read and ties it to an odd dependency. Argument checks should use the project's standard jsoup validation utility, with the same checks and messages as before.

Right now `TimeoutInputStream` checks that `limit >= 0` in its private constructor and that `maxSize >= 0` in `readAll`. It does both through `e_2.d` and `e_2.e` from `ua.e_2`. The one-letter method names say nothing about what they do, and the import points at a package that fits nowhere in the project. From the call sites, `d` appears to be a plain boolean assertion and `e` the same check with a message. So the natural replacement is `org.jsoup.helper.Validate.isTrue`, called once without a message and once with "maxSize must be 0 (unlimited) or larger". I keep the conditions exactly as they are.

Other files probably reference `ua.e_2` in the same way and need the same swap. Once nothing uses that class any more, it can probably be dropped, but that still needs a look. A test should pin down that a negative `maxSize` passed to `readAll` raises the validation exception with that message. It should also check that a limit of 0 is accepted and still means unlimited.